The shared default-value provider for the UI state classes expects FoodUiState to offer its no-argument default actions as static calls, but FoodUiState has none, so the provider cannot build. FoodUiState should supply them, each returning Unit.

FoodUiState is currently a plain Serializable data class with no companion object. Its action fields default to empty lambdas, such as shareFood. DefaultProviderSupplier is a Java Function0 that returns Object and already calls into these state classes by name. RecipeUiState gets matching entries alongside its existing flagMapper. FoodUiState needs the set for the ordinals the provider uses: second, fourth through seventh, and ninth through eleventh. The gaps are probably defaults that take arguments, but I still need to check that against the provider.

I am putting the functions in a companion object with @JvmStatic. Without that annotation, Java would have to go through FoodUiState.Companion. Each function returns Any as Unit so the Object return type of the provider fits. I could inline Unit.INSTANCE in the provider instead, but keeping the bodies on the state class mirrors RecipeUiState. The companion object is held in a static field, so it doesn't change the serialized shape. A test should check that each provider case routed here returns Unit.